Our view code runs its null checks through `app.util.j_2` and calls like `j_2.d`, `j_2.e`, `j_2.b` and `j_2.a`. Nobody reading a style helper or click handler can tell what these do. I want these guards expressed in the standard Kotlin runtime's null-check and equality calls, so intent is obvious and behaviour is unchanged. This covers the text-style helpers and the other classes that use the same wrapper.

Several classes guard their inputs with static calls on `app.util.j_2`. In `TextStyles`, `applyBodyStyle` runs `j_2.d` on the context from `view.getContext()`, and `applyHintStyle`, `applyMediumGrayStyle` and `applySecondaryStyle` run `j_2.e` on their `view` parameter. The other classes use the same four entry points: `d` on expression results, `e` on parameters, `b` on a bare value, and `a` for the layout-key tag comparison in `ListItemHolder.bindItem`. From the message strings ("getContext(...)", "view", "this$0") these probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I will confirm that mapping against `j_2` before swapping anything, since a wrong match would quietly change a check.

I am not adding a new, readable helper class of my own. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these files import `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. Each call stays one-for-one with the same argument and message string, so the exceptions raised keep their text. In each file the `j_2` import goes and the `Intrinsics` import comes in. Once every caller has moved, I will check whether `j_2` has any remaining users. A test should confirm that each style method still throws on a null view with a message naming the parameter "view", that a non-null view still gets the right size and colour, and that `bindItem` still skips rework when the stored tag equals the key.